The screen built from a column with a full-width tab row followed by a scaffold is tied to the watch-history types, but it is meant to show search results. Its selected tab comes from the history state instead of the chosen search type, and its item data is treated as history callbacks. Callers that hold search data cannot use it without a type mismatch. It should take the search results view model and search result state. The highlighted tab should follow the current search type, so the results screen shows the right category.

At present the kind 0 constructor of SeasonScreenContent takes an app.history.HistoryState as screenState and an app.history.HistoryCallbacks as items. The composable branch casts those fields back to the same history types. It reads the tab row's selected index as historyState.e().ordinal(). Nothing about that belongs to search. The screen should list results by search type, and the item state it passes down should be the search result state. So the screen cannot be driven by the search view model, and any caller that passes search objects through the untyped fields would fail at the cast.

I want to change the constructor's parameter types and the two casts in the invoke branch together, so that what is stored is what is read back. The selected index becomes getSearchType().ordinal() on app.search.SearchResultViewModel. The existing comment still applies: the tab index is the enum ordinal, so reordering the search type enum's constants would change which tab shows as selected. The tab order therefore has to match the enum order. I keep the local names as they are to keep the edit small, though historyState and historyCallbacks now read oddly. The items value feeds ScreenLambda, whose constructor and third-field cast also have to move from HistoryItem to SearchResultState. Otherwise the next cast down the chain breaks. Other files that alias the search view model and search type under their old names probably need the same alignment, and the call sites of this constructor still need a look.

A test should build kind 0 with a search view model and a search result state and compose it without a ClassCastException. It should also check that the selected tab equals the ordinal of the current search type, including after that type changes.